The author adapter and the two screens that open detail pages (search and material center) carry casts that add nothing: a Context cast around the Glide argument and Parcelable casts on the Author and Material extras. They clutter the code, and their comments repeat what the types already guarantee. Remove them with no change in behaviour.

In `AuthorAdapter` both the load path and the clear path call `Glide.with((Context) cxt)`. The declared type of `cxt` is probably already a `Context`, so the cast is a no-op, and dropping it makes the `android.content.Context` import unused. I should still confirm the declared type. If it is an `Activity` or `Fragment`, the uncast call could pick a different `with` overload, which would change which lifecycle Glide binds to. The clear-then-placeholder branch for empty avatars should stay as it is, so recycled rows don't show a stale image.

The `(Parcelable)` casts in `SearchActivity` and `MaterialCenterFragment` exist to choose the `putExtra` overload. Without them, the compiler has to resolve that overload from the element type. That only works if `Author` and the video list element implement `Parcelable` and not `Serializable` too. If both are implemented, the call is ambiguous and won't compile. I need to check both classes before removing the casts and the `android.os.Parcelable` imports. The "extra key must match" notes stay, but the "cast throws" warnings go, since a wrong type would now fail at compile time.

A check should confirm that the project builds. It should also confirm that the detail activities still read "author" and "materialInfo" as Parcelable extras. Finally, avatars should still load, and the default head still shows when an author has no avatar.